The patient search box's keyboard handler checks for the raw numbers 3 and 6. A comment is the only thing saying these mean the search and done actions. Readers have to trust that comment, and it can drift from the code. The check should name the actions directly while behaving exactly as before.

Right now the onEditorAction listener on mEt_shuru compares actionId against the literals 3 and 6. It relies on a comment to explain that these are IME_ACTION_SEARCH and IME_ACTION_DONE. On a match it reads the text, calls requestSearchData with it, and sets handled to true. Anything else is left to default handling. The magic numbers make the intent hard to verify, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. The constants are compile-time values from the platform, so nothing changes at runtime. The comment then only needs to say that other actions fall through.

The send handler in ChatroomActivity has the same habit with a literal 4, so I'll switch it to EditorInfo.IME_ACTION_SEND in the same pass. Other listeners in the project probably use raw action IDs too and are worth a check. Because behaviour is unchanged, a test only needs to confirm that search and done still trigger requestSearchData and that other actions return false.